The model classes in com.melnerio.model, Order among them, import a `runtime.KotlinIntrinsics` helper and, in several sibling classes, custom `json.SerializedName` or `serialization.JsonKey` annotations. The project actually builds against the Kotlin runtime and Gson. These classes should depend on those real libraries so they compile and Gson honours the field-name mappings.

Order's equals compares storeName, orderId, currency, coupon and items through `KotlinIntrinsics.areEqual`, and compares amount with `Double.compare` and newCustomer with `!=`. The `runtime` package is probably not something the build provides. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-aware comparison: null equals null, otherwise equals(). So I can swap the import and the call sites in Order without changing its behaviour. Writing a local helper or using `java.util.Objects.equals` would also work, but matching what the rest of the package uses keeps the change mechanical.

The same swap runs through the sibling models. They also move their JSON annotations to `com.google.gson.annotations.SerializedName`, keeping the same keys, so Gson actually maps those names; in ResultCreateGoogleOrder that means replacing `JsonKey`. Arrays compared through areEqual, as in ResultGetPinlessNumbers, still go by reference, and I leave that as it is. Other files in the package probably need the same edit and still need a look. A test should pin down that Order's equals holds for null fields and for equal items lists, and that it fails when amount or newCustomer differ.